The click-throttling listeners in the split-spell and word screens read and write the view's last-click time through explicit getLastClickTime() and setLastClickTime() calls. This reads as Java-style code in a Kotlin codebase. The listeners should use idiomatic Kotlin property access instead, with throttling behaviour exactly as it is now.

Each listener, including SplitSpellFragment3AddBookClick, compares the current time against clickedView.getLastClickTime() and stamps the new time with setLastClickTime(). An accepted tap stamps the time before doing any work. A rejected tap only refreshes the stamp, so rapid tapping stays blocked. Checkable views always pass. In the add-book listener, a passing tap casts the view to StateListImageView and then calls fragment.addBook(). The explicit accessor calls are probably there because lastClickTime is exposed as a get/set pair. With it exposed as a Kotlin extension property, the natural form is clickedView.lastClickTime and plain assignment.

I am changing only how the listeners read and write the value, not the logic. The strict greater-than against intervalMillis stays, as does the Checkable bypass and the stamp in both branches. The same rewrite goes into the sibling listeners, and model.getContents() becomes model.contents in NextWordClickListener. The definition of lastClickTime still needs a look to confirm it exists as a property. A test should check three things. A tap within intervalMillis is ignored but moves the stamp. A later tap fires addBook. A Checkable view is never throttled.